When the phone gets a new network connection, the forecast panel asks the weather service for the forecast again, even though it already has one. That extra request wastes data and the service's request quota. A plain update request like this should be answered from the forecast already fetched. The refresh sent by the alarm or a station switch should still ask the service again for the station's place.

The forecast test shows the panel's temperatures and a unit switch to celsius. It then sends a RequestForecastUpdateReceiver broadcast with FORECAST_UPDATE_DIRTY_EXTRA set to true. It checks that "GET /aeris/batch?p=48.8566%2C2.3522" has been requested at least twice. It never checks what a request without the dirty flag does. The connectivity-change path probably sends that kind of request and goes straight back to the service. On the app side, the non-dirty path needs to serve the stored forecast and fetch only when the request is marked dirty. I still need to check where the connectivity receiver hands off to the forecast update.

In the test, I count the batch requests made so far. Then I send "android.net.conn.CONNECTIVITY_CHANGE", run for two seconds and assert the count is unchanged. The dirty refresh should then push the count for the station's coordinates above that saved figure. The fixed ">= 2" already holds once two earlier fetches have happened, so it passes without the dirty refresh as soon as the history changes. Comparing against the saved count ties the check to the dirty refresh itself.